When an official account sends a news message (a JSON body of type 1 holding several articles), the chat screen needs to show every article in it. Today nothing checks that a multi-article message opened from a public room shows each title. That covers both the banner-style lead article and the ones shown beside a thumbnail. The screen needs a regression test that pins this down so the official-account feed does not quietly lose articles.

Official-account messages reach the chat through the latest-chat-message query on the chat server. The body is a JSON string with a type and a submsg array, where each entry has a title, a sub_type (1 for a banner, 0 for the thumbnail-beside layout), a link_type and a link_url. The existing tests in SocialScreensTest mock server replies by putting serialized protobuf bytes into the replies map, keyed by command and subcommand. So I can build a QueryLatestChatMessageResp with session type SessService, one ChatSessionMsg from "pub-news", and that JSON as the msg_body. Writing the JSON with single quotes and swapping them for double quotes keeps the Java literal readable.

I enter through ChatActivity.startFromPublicRoom from the main screen, then open the started activity and read lv_chat. The reply comes back asynchronously, so I poll up to 50 times, idling and sleeping 50 ms, until "New map" shows up. A fixed wait would be flaky. The assertion uses ScreenRun.rows and expects "|Season opens||New map|". That checks both titles appear, in order, as adjacent row fragments, so it catches an article being dropped as well as a banner being rendered in place of the list. The exact separator format probably depends on how ScreenRun.rows joins row text, and I still need to confirm that. The failure message prints the rows, so a mismatch is easy to diagnose. No production code needs to change for this.